The SDK currently builds and parses JSON with the in-house JSONObject/JSONArray types from the Elvano Android framework. DeviceInfo and the core, config, social, platform and report modules should use fastjson's JSONObject and JSONArray instead, so the whole codebase depends on a single JSON library. The device-info JSON output (toJson, toJson2, toMonitorJson, toJsonNetData) must keep its current content.

In DeviceInfo, toJson, toJson2, toMonitorJson and toJsonNetData each create a fully qualified com.elvano.android.framework.json.JSONObject. Each returns json.toJSONString() straight away when context is null, and otherwise fills in fields. Many other classes import the same framework JSONObject, and some import its JSONArray too. We want these call sites on com.alibaba.fastjson instead. Here the types are written out in full, not imported, so I swap the qualified name in the four methods. In the other files I change the import lines. For those four methods the new type must still provide toJSONString, which fastjson's JSONObject does.

The risky part is behaviour, not syntax. I need to check that every put and get used in the method bodies (not visible at the points I edit) also exists on fastjson's JSONObject. I also need to check how null values and key order are serialized, because fastjson can differ there, and downstream consumers may depend on exact output. JsonUtils is still imported from the framework in several files. It probably has signatures that take the old types, so it needs a look. A test should serialize DeviceInfo with a null context and with a real one, and confirm the keys and values stay the same.